Code that has a graph wrapper has no common way to get at the ViewportCanvas it shows. A wrapper may be the canvas itself, a scroll pane, or a viewport. Callers need one way to reach the canvas from any of these, so each place does not repeat its own unwrapping logic.

Right now ViewportCanvas only offers the coordinate hooks toModelX and toModelY, which return their input unchanged. Nothing on the class turns a Swing container back into the canvas it holds. A canvas set into a JScrollPane is reached through the pane's viewport and then that viewport's view, and callers probably do this by hand, or cannot do it at all. I'll add a static helper, ViewportCanvas.of(Object). It takes a JScrollPane down to its viewport, then takes a JViewport down to its view, and casts the result. That order lets a scroll pane, a bare viewport and a bare canvas all pass through the same path.

For edge cases: a viewport with no view yields null, and a cast of null is fine. A wrapper that is neither of these containers nor a canvas throws ClassCastException, which I think is right for a wrong argument. The parameter is Object because callers hold wrappers of mixed types. A test should cover the scroll pane, viewport and plain canvas cases.